The recommended-articles fragment calls the pull-to-refresh library and RxJava through single-letter names such as `a(...)`, `b(...)`, `i(false)`, `Schedulers.c()` and the types `j`, `e` and `rx.i`. No reader can tell what these calls do, and they will not line up with the public APIs of those libraries. The screen's behaviour should stay exactly the same: refresh, paging, the end-of-list state, error handling, follow, block and hide. Every library call should be written with the libraries' documented names so the code is readable and keeps building against them. Sibling screens need the same cleanup.

Today this fragment talks to the refresh layout and to RxJava only through names that say nothing. `binding.smartRefreshLayout.a(this)` registers the fragment as the listener. The request chains go `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new i() {...})`. When a load ends, the code calls `b()`, `i(false)`, `j(false)` or `a(500, true, ...)` on the layout. The follow, block and hide calls use `.a(RxTransformers.ioMainTransformer()).b(new BasicSubscriber(...))`. The logic is plain enough, but every library call has to be guessed from where it sits.

Each cryptic call maps onto a documented method, and the mapping can be read from context. The `.b(Schedulers.c())` step comes first and takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The next step moves work to the main thread, so it is `observeOn`. The final `.b(...)` takes an anonymous subscriber, so it is `subscribe`, and `rx.i` is `rx.Subscriber`. Applying a transformer is `compose`. On the layout, the no-argument `b()` called after a successful load is `finishRefresh()`. The `i(false)`/`j(false)` pair in `onError` is `finishRefresh(false)` followed by `finishLoadMore(false)`. The three-argument `a(500, true, noMore)` is `finishLoadMore(delay, success, noMoreData)`. The listener setter is `setOnRefreshLoadMoreListener`. The imported types become `RefreshLayout` and `OnRefreshLoadMoreListener`.

The alternative is to keep the short names and add comments, but that only explains the code and would still not match the libraries' public API. A pure rename is the better fix. Every argument stays the same: `Schedulers.io()`, the 500 ms delay, `true` for success, and the no-more-data flag `items.size() - 1 >= responseModel.data.getTotalCount()`. Because of that, the control flow is unchanged. The page size of 10, the `"1"` versus `""` argument for category -1, and the way `handleResult` is called all stay as they are.

The edge cases are the two refresh-ending paths. On error, both refresh and load-more must still end as failures, or the spinner would hang. After a successful load, `finishRefresh()` followed by `finishLoadMore(500, true, ...)` must still switch the footer to its no-more-data state once the rows, minus the header, reach the total count. I need to check that the no-argument `finishRefresh()` and the three-argument `finishLoadMore` really are the overloads the short names pointed to. Two more things still need a look. The class declaration still says `implements e`, and the overridden callbacks are still named `a(...)` and `b(...)`. Once the `c.e` import is replaced, those must resolve against `OnRefreshLoadMoreListener`'s actual method names, or the listener hookup will not compile or will not be called.

The same rename runs through the other screens. These include the Xiuke live-stream home activity, which also has Glide and base-class `initData` calls, and the goods and Xiuke favourites fragments, which also have `DataBindingUtil.bind`, `autoRefresh` and `compositeSubscription.add`. There are probably more files that share these imports, so every file that still uses the short package paths should be converted together. That keeps any one file from breaking the build.

A test should confirm that behaviour is identical. A pull-down refresh should load page 1 and end the refresh. Load-more should advance the page and end with the right no-more-data flag: after two full pages with a total of 25 the flag is false, and after the third page it is true. A failed request should end both refresh and load-more as failures. Follow, block and hide should still reach `handleResult`.